The splash screen's background loader calls SplashActivity helpers whose names, like access$3000 and access$2500, say nothing about what they do. That makes the startup flow hard to follow and maintain. The calls should use descriptive names that say what each step does.

SplashLoadTask runs SplashActivity.access$3000(activity) in doInBackground. In onPostExecute it casts the result to Boolean and passes it to access$2500. The class comment repeats those opaque names, so a reader cannot tell what is computed or what happens afterwards. From how they are used, the first probably checks whether any music is available, and the second probably moves on to the main screen, taking that flag along. So I am renaming them in SplashActivity to hasMusic and openMain. The call sites and the doc comment here change to match. Behaviour stays the same, including the cast that throws ClassCastException for anything other than a Boolean or null.

Other SplashActivity callers need the same renaming, for example RandomColorClickListener, where access$2400 becomes animateWord. Any remaining references elsewhere still need a look so the project compiles. A test should pin down that the loaded flag still reaches openMain unchanged on the main thread.